The fragments that open the shared "spWords" preferences file pass a bare 0 as the mode argument, so readers must know that 0 means private. The call should state the private mode by its named constant, so the intent is clear and consistent across every fragment.

Right now RoutineDetailFragment5 calls getActivity().getSharedPreferences("spWords", 0). A comment above it has to explain that mode 0 is private to the app. The behaviour is fine. The literal just hides the meaning, and the same pattern repeats in many routine fragments that all write to the same "spWords" file, probably for the detail screen to read. I'll use Context.MODE_PRIVATE, which has the value 0, so the file the call opens and the mode it uses stay exactly the same. That means importing android.content.Context.

I don't want a shared helper or a constant for the file name. That would reach further than this cleanup needs, and a simple, uniform replacement is easy to review. Every other fragment that opens "spWords" with 0 gets the same edit and import.

Because the value is unchanged, a test only needs to pin down that data written under "spWords" from a fragment is still readable where the detail screen opens the same name.